The sandworm spit projectile, like the other boss and entity classes alongside it, refers to the game's types, methods and fields by numbered identifiers such as class_3857, method_7454 and field_5899. These names say nothing about what they mean, so the code is hard to read, review or change; even a comment refers to the poison effect as field_5899. I want this class written with the game's descriptive names throughout, consistently with the neighbouring classes. The spit's in-game behaviour must stay exactly the same.

Today the spit extends class_3857 and overrides a handful of numbered methods. Reading them closely, the class does four things. It supplies a slime ball as its default item. Each tick on the client it adds a slime particle at its position. On hitting a living entity other than its owner, it deals 4 damage and applies poison for 120 ticks at amplifier 1. The damage source is a mob projectile, credited to the owner only if the owner is living and to no one otherwise. On any hit it spawns no cloud on the client. On the server it spawns an area effect cloud at its position, sets the owner when that owner is living, and uses a radius of 2.5, a radius change of -0.02 per tick, a duration of 80 and a wait time of 5. The cloud carries poison for 80 ticks at amplifier 0, and the spit then discards itself.

The logic is fine. The trouble is that every game symbol is a number, and the comments have drifted into quoting those numbers, as in "gives field_5899 for 120 ticks". Nobody can check that the class matches its own Javadoc without looking each identifier up. So the work is a pure renaming. ThrowableItemProjectile, EntityType, Level, LivingEntity, EntityHitResult, HitResult, AreaEffectCloud, MobEffectInstance, MobEffects.POISON, ParticleTypes.ITEM_SLIME and Items.SLIME_BALL replace the numbered classes. The methods become getDefaultItem, tick, onHitEntity, onHit, level().isClientSide, getX/getY/getZ, getOwner, damageSources().mobProjectile, hurt, addEffect, setRadius, setRadiusPerTick, setDuration, setWaitTime, addFreshEntity and discard.

I could rename only the identifiers that confuse readers most, or wrap the odd names in local helpers. But the same numbered types appear across WitherArrowEntity, BanditEntity and the portal block code, which are being renamed at the same time. A half-converted codebase would have to compile against two vocabularies at once. Doing every file in one consistent sweep is the only version that builds cleanly. Whatever build configuration decides which names the compiler resolves probably needs a look as part of this work too.

Being careful matters more than being clever here. Every @Override must still land on the right super method. If I mistype onHitEntity or getDefaultItem, the compiler catches it only because the annotation is there, so I keep all of them. The constants must survive exactly: the 4 damage, the 120/1 and 80/0 poison values, 2.5f, -0.02f, 80 and 5. So must the zero velocities on the particle call. The conditions must keep their shape. The owner exclusion compares target against getOwner(). Owner credit depends on getOwner() being a LivingEntity, and a non-living owner gives null. The cloud still returns early on the client. I also rewrite the comment so it says POISON, not the field number.

Beyond this file, the other entity and block classes in the package get the same treatment. Any code constructing SandwormSpitEntity through the (Level, LivingEntity) or (EntityType, Level) constructors needs a check that it still matches the renamed parameter types, and the MedievalEntities registration probably does as well.

A test should pin behaviour, not names. A spit hitting a living non-owner should leave that target 4 damage lighter, with poison at amplifier 1 lasting 120 ticks. A spit hitting its own owner should apply neither. Any impact on the server should produce exactly one cloud with radius 2.5, duration 80 and wait time 5, carrying poison at amplifier 0 for 80 ticks, owned by the shooter when the shooter is living. The spit itself should be removed afterwards. On the client no cloud should appear.